The puzzle rule code, the display model and the GUI widgets use bare integer literals everywhere for meaning-bearing values: solve modes (1 to 4), the "all groups" selector (-1), the "no fixed number" marker (-1), change-event types (1 and 2), the shuffle loop count (1000) and mouse button numbers. Readers have to guess what each number means, and the same meaning is copied by hand across several classes, so one missed edit would break things without any error. Replace these with self-describing names so the intent is clear. Solving, generating and editing puzzles must behave exactly as they do now.

Today the rule class speaks in raw numbers. `solve` and `check` call `getIndexesGroup(plate, null, -1)`, and that method treats -1 as "rows, then columns, then blocks". The remove loop tests `mode != 4` to limit itself to single-number combinations. `isSolveQuit` switches on `case 2` and `case 3`. `printRemoveInfo` gets 1 or 2 depending on whether it removes numbers or removes others. `setFixNumber(-1)` and `getFixNumber() != -1` mark an unfixed cell. Puzzle generation shuffles with a hard-coded 1000 in two places. `canRemove` picks `solve(plate, 4)` or `solve(plate, 1)` by level. None of this is wrong, but the meaning lives only in the reader's head, and the same numbers are repeated in the display model, `NumberTable`, `NumberView` and `NumberPlate`.

The real problem is coupling through literals. The display model sets `solveMode_` to 1, 2 or 3 and then compares against 2 and 3 itself. It also switches on event types 1 and 2, which must match what the rule class passes to `printRemoveInfo`. If someone renumbers one side, the compiler says nothing. I want one named definition for each concept, shared by every use site.

I'll use named constants rather than enums. The code already passes plain `int` modes through the public `NumberRuleIF` methods, and it uses `int` in switch statements. Constants keep every signature the same and let existing callers keep working. Enums would mean a wider API change for no change in behaviour. Solve modes and group selectors go with the rule interface as `MODE_DECIDE_ALL`, `MODE_DECIDE_ONE`, `MODE_REMOVE_ONE`, `MODE_INIT` and `GROUP_ALL`. The unfixed marker goes with `NumberModel` as `NOT_FIX`, which also initialises `fixNumber_`. Event types go on `NumberChangeEvent` as `TYPE_REMOVE` and `TYPE_OTHER`. The shuffle count goes in `NppConfig.SHUFFLE_LOOP`. For mouse buttons, the GUI should compare against `MouseEvent.BUTTON1`, which is 1, rather than invent its own constant. `NumberPlate` already declares its `SHAKE_*` constants, so `SHAKE_KIND` and its switch should use those names too.

The key constraint is value preservation. `GROUP_ALL` must stay -1, `NOT_FIX` must stay -1, and the modes must map to 1 through 4 exactly as the literals did. `MODE_INIT` is 4, `MODE_DECIDE_ALL` is 1, `MODE_DECIDE_ONE` is 2 and `MODE_REMOVE_ONE` is 3. The event types must be 1 and 2, and `SHUFFLE_LOOP` must be 1000. Several of these appear as `case` labels, so they must be `static final int` compile-time constants with literal initialisers, or the switches will not compile. I still need to check that each constant is declared where it is referenced, and that `NumberRuleNormal` actually sees the interface constants it uses unqualified. Any other implementers of `NumberRuleIF`, or other callers passing raw modes, probably need the same treatment; that still needs a look.

I should also watch for literals that look the same but mean something else. The -1 starting values of `posx_` and `posy_` in `NumberModel` are position sentinels, not the unfixed marker, so they stay as they are. Likewise `setNumber(1, size)` uses 1 as the lowest candidate number, not a mode, so it keeps the literal.

Since behaviour must not change, tests should pin the current outputs. `getIndexesGroup` with `GROUP_ALL` should return rows, then columns, then blocks, with the same count as before. Solving a known puzzle in each mode should give the same plate, and the same quit points for decide-one and remove-one. Generation with a fixed random seed, if one can be injected, should give the same puzzle. Clicking with button 1 versus another button in `NumberTable` should still switch between candidate and fixed-number editing.